When composing a new forum post, the user can't move it to another of their groups. The group shown is fixed, and tapping it does nothing. Retrying a failed attachment upload also does nothing. Users should be able to pick the destination group from their own groups and retry a failed upload.

Right now the CreatePostContract presenter can hear about a chosen group through onGroupSelected, but nothing starts that choice. The view has no way to open a picker. The activity's attachment listener answers onRetryClick with Unit, and the forum fragment does the same. So a failed upload leaves the user stuck. I'm adding onGroupClick to the presenter. The presenter owns the loaded groups and the current groupId, so it decides whether picking is allowed. A reply stays in its thread, and only a new group post may move. It then calls a new view method, openGroupPicker, with a list of PickableGroup and the selected id. The activity launches GroupPickerActivity and feeds the result back through onGroupSelected.

Retry gets its own presenter method, onAttachmentRetry, instead of reusing onAttachmentPicked. That way the view doesn't need to remember the file path. Every View implementation has to change, probably including ForumFragment, which implements both contracts. Tests should check that onGroupClick opens the picker with the current selection for a new group post but not for a reply. They should also check that retry re-uploads the last picked file.